Copying a bundled asset to local storage leaks its streams, which are never closed. If the copy fails partway, a truncated file stays on disk, passes the existence check on every later run, and is never recopied. Streams should always close, and a failed copy should leave nothing behind.

Right now the background task opens the asset via assetManager.open(fileName) and a FileOutputStream on destinationRawFile, then hands both to copyFile. Nothing closes either stream on success or failure, so file handles leak and buffered output may not be flushed cleanly. Worse, when an IOException is thrown mid-copy, the catch only logs and returns false. The half-written destination stays in place, and since the task appears to skip work when the file already exists, it probably never retries.

I'll wrap both streams in try-with-resources so they close in reverse order however copyFile exits. In the catch I'll delete destinationRawFile, which also covers errors raised while closing the output stream. I could close manually in a finally block, but that's noisier and easier to get wrong. A test should force copyFile to fail and check that the destination file is gone and the task returns false. A second test should check that a successful copy returns true and leaves the full file.